Cloning an ECPIRInfoParam gives a copy that shares the AI detection ROI list with the original. Changing the ROI on one object therefore silently empties or alters the other. Also, passing setmAiDetRoi the list the object already holds wipes it out. Clones should be independent, and re-setting the same list should keep its contents.

Right now clone just returns super.clone(), so the copy keeps the same mAiDetRoi reference as the original. setmAiDetRoi calls clear() on the current list before replacing it. A set on either object therefore empties the list the other one still holds. The same clear() means that handing back the list already held clears it and then stores the now-empty list. The class comment even documents the shallow sharing. I'll make clone copy the list into a new ArrayList when it is non-null, and skip the clear() when the incoming list is the same reference as the current one. I'll update both comments to match. I'm keeping the clear-on-replace behaviour for a different list, since callers may probably rely on it.

A null mAiDetRoi stays null in the copy. The copy is a new list, but the Long elements are immutable, so a shallow element copy is enough. Tests should check three things: a clone's list is a different instance with equal contents; setting a new list on the original leaves the clone's list intact; and setting the same list keeps its elements.